The update dialog's version-code line shows the version name a second time instead of the build number, so users see the same value twice. Separately, the "download finished, tap to install" notification builds its PendingIntent with no mutability flag, which newer Android versions reject. The dialog should show the build, and the install notification should work on current Android.

In UpdateUtils the update dialog fills update_dialog_vn_tv with "V" plus lv.getVersion(), and then fills update_dialog_vc_tv with lv.getVersion() again. The version-code label is therefore a copy of the name. The update info object probably carries a separate build number through getBuild(), and that is what this label is meant to show. Because getBuild() likely returns a number while the format argument is used as a string, I'll pass String.valueOf(lv.getBuild()). That should keep the output right whatever placeholder update_dialog_vc_lable uses, though I still need to check that resource.

When the download completes, the install notification's content intent comes from PendingIntent.getActivity with flags 0. On Android 12 and later, that call throws unless a mutability flag is set. The intent only opens the installer on a fixed URI and nothing fills it in later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. Other PendingIntent calls in the project probably need the same check. A test should assert that the dialog's vc text contains the build number, and that completing a download posts a notification without crashing.